When a ride is ordered, the order sent to the backend carries no fare estimate. The estimated fare the rider saw during setup should be submitted with the order, so the backend and drivers know the expected price and can check it against the final charge.

Today the ride setup test in RideSetupTest waits for the SearchDriverFragment to appear and for backend.lastOrderId(PHONE) to be set. It then checks the stored order's fields: state, order_type, payment_method_id, promo_code_value, message_for_driver, department, unit_number, destination and transmission_type. There is nothing about the estimated price, so the app probably never sends it. I plan to include the estimate in the order payload under a fare_estimate field, taken from the estimate the rider is shown during setup.

Other files change alongside this one. A receipt test now expects a ride distance line, and app version tests move to "1.0.7"/"1.0.8". Those are separate adjustments, though, not part of this need. In the setup test I add the fare_estimate field, right after order_type. With the fake backend's quote, it should read "12.99". Comparing it as a string pins down the exact formatting. I still need to check that the fake backend really returns that value.